The stats dialog listener updates the XP, level and win buttons by finding them through raw numeric view IDs. Those numbers are unreadable and break silently if the layout's IDs are regenerated. It should refer to these buttons by their named resource IDs.

In onClick, StatsDialogListener looks up three buttons with hard-coded integers (2131099681, 2131099682, 2131099683). It sets their text to "XP: " plus progress, "Lvl: " plus level, and "Win: " plus wins "/" totalGames, then dismisses the dialog. Nothing in the code ties those literals to a layout element. If the generated R values shift, findViewById would probably return null or the wrong view, and the cast or setText would fail at runtime. I will swap each literal for R.id.button_xp, R.id.button_level and R.id.button_wins, and leave the text formatting and dismiss order as they are.

RestartDialogListener contains the same three lookups, and other places use raw drawable numbers for the sound button and board tiles. Those should get the same treatment so the names stay consistent everywhere. I still need to confirm that the layout defines these three IDs on the correct buttons. A test should open the stats dialog, click it, and check that each button shows the expected label and that the dialog closes.